The CourseView callbacks have misleading names. Finishing a video reports onCourseEmpty, a fetched real video path arrives through showCourseMessage, and the failures surface as onSaveError and onDetailError. The callbacks should be named after what they actually report, so screens implementing CourseView are easier to read and maintain.

Right now CoursePlayPresenter.completeVideo calls onCourseEmpty on success and onDetailError on failure. loadRealVideoPath sends result.result to showCourseMessage and sends failures to onSaveError. None of these names describes the event, and the interface javadoc talks about "save" and "detail" failures that these paths don't represent. In VideoPlayActivity and ThirdVideoPlayerActivity the overrides are empty, so readers get no hint from the bodies either.

I'm renaming the four methods in CourseView to onVideoCompleted, onCompleteVideoError, onRealVideoPathError and showRealVideoPath, the last taking a parameter named path. I could add new methods alongside the old ones, but that would leave two names for one event. A straight rename keeps the meaning single. The presenter calls and both activities' overrides have to change together or compilation breaks, and the presenter's javadoc should change with them. Any other CourseView implementers probably exist too and still need checking.

Behavior doesn't change. A presenter test should confirm each API outcome reaches the renamed callback.